The `screen` step's report still promises "the latest shared link", and the phone's screen dump prints a "shared:" line read from the share library's last shown dialog. That output should go away, so screen reports list only dialogs and pages, WebView ones included. The doc comment must describe this accurately.

Right now the `screen` text in `Phone` is built from three parts. It names the current dialog's simple class name if there is one. It lists pages for every root view. It then appends "shared: " plus `OnekeyShare.lastShown.getUrl()` whenever `lastShown` is non-null. Because of that last part, the harness has to import `cn.sharesdk.onekeyshare.OnekeyShare`, and it relies on the library keeping a static record of the last share. I'm dropping that line and the import so the screen dump depends only on dialogs and view roots.

The usage comment for the launcher lists the steps, and it says `screen` reports "WebView pages and the latest shared link". That part would become false, so I'm trimming it to "WebView pages". The other step descriptions stay as they are. Any steps files or expected outputs that match on "shared:" probably need a look. A test should pin down that a screen dump taken after a share contains no "shared:" line.